The tanh-based profile handlers have two output behaviours that no test covers. The first is that the saved knot and tanh-parameter files hold values in physical units, scaled the same way as the parameters. The second is that sample files hold a grid row followed by one row per sample, on a grid of exactly the number of points asked for. If either breaks, saved states or sample files silently stop matching what the model computed. I want these behaviours pinned down by tests for all three tanh handlers, including the line variant's sample-ID column.

The existing handler test builds a ModifiedTanhAndLineProfileHandler, sets a knot value and checks the profile values and the truncated-normal and uniform priors. It never looks at what the handler writes to disk. Two things are worth fixing there. The saveState output should carry the unit scale that the parameters use, and the sampling output should have a known shape that matches the profile node.

For the save side I can reuse the handler already set up in that test. I call saveState with a prefix under the temporary folder and a scale of 1e3. Then I load the knots file and the tanh file back with BinaryMatrixFile.mustLoad. The tanh knot value yn should come back as yn times 1e3. In the knots file I expect it at row 1, column 0 of the loaded matrix, and in the tanh file at row 0, column 4. These positions rest on my reading of how the handler lays out those files, with the second argument to mustLoad set to true. I should confirm them against saveState before relying on them. I put this check before the prior reconfiguration, so the state being saved is the one whose profile values were just asserted.

Sampling needs its own test, because the three handlers differ. Tanh1DProfileHandler appears to take a full file prefix in initSampling, so I pass the directory plus "/Te". ModifiedTanhAndInterpProfileHandler and ModifiedTanhAndLineProfileHandler appear to take the directory and add the profile name themselves. That is worth checking in the handlers, since a wrong assumption would only show up as a missing file. The line handler's writeSample also takes a sample ID, and it writes one leading ID column. The other two write none. I give each handler knots and tanh parameters, plus a knot range for the Tanh1D and interp variants, so the profiles are not trivially flat. I then call initSampling with 50 points, write one sample, and end sampling.

A shared helper keeps the three checks the same. It loads the file untransposed and checks for exactly two rows, each with 50 plus the ID-column count entries. It then evaluates the profile node on the grid taken from the first row and compares the result with the second row to 1e-12. Doing it this way checks the content, not just the shape. If the grid row and the sample row were written on different grids, or from a stale profile, the comparison would fail. It also avoids hard-coding the grid endpoints, which belong to each handler.

For the ID column in the line handler I load the file transposed. The first row then gives the ID column: -1 on the grid row and 7 on the sample row. This pins down the marker that separates the grid from the samples, and the fact that the passed-in ID really reaches the file.

Edge cases are modest. The exact 50 catches off-by-one grid sizes. The 1e-12 tolerance works because I evaluate on the very grid values that were written. Each handler gets a fresh GraphicalModel, so names like "Te", "ne" and "Ti" cannot clash. I import BinaryMatrixFile, ModifiedTanhAndInterpProfileHandler and ScalarFunction1D, and the handlers themselves should need no change.